The ratings presenter refers to its subscription container and to the calls that add to it and subscribe with short, unclear names instead of the RxJava API. That makes the lifecycle and subscription handling hard to read and check. It should read as ordinary RxJava, with the same attach/detach behaviour.

Right now `RatingsPresenter` holds its subscriptions in a field typed `k.a.b0.b`. `attach` creates a fresh one each time, because a disposed container cannot be reused. `loadRatings` shows progress and then passes the result of `getRatings()` through `.a(...)`, adding it with `.b(...)`. From how they are used, these are a composite disposable, subscribe and add, but the names say nothing. I will write them as `io.reactivex.disposables.CompositeDisposable`, `subscribe` and `add`. This is a naming change, not a rewrite, so the callbacks, the per-attach container and the detach disposal all stay as they are.

I should confirm that the repository's `getRatings()` returns an RxJava 2 type, so that `subscribe` and `CompositeDisposable` line up. Other classes may use the same short names, and they still need a look. A test should check three things. `loadRatings` after `attach` registers its subscription. Detaching disposes it, so no view callbacks arrive after that. Attaching again gives a usable new container, so a second `loadRatings` still delivers ratings.